The connectivity monitor does not work as a whole. On older devices, the broadcast-based monitor starts work that does not exist: it cannot read the current connection, register or unregister its receiver, or re-check the state after a broadcast. The network-callback monitor's callback has no way back to the monitor whose flag it updates, and nothing supplies the connectivity service lazily from a context. The goal is for both monitors to report real connect and disconnect changes to the listener on the main thread, once per actual change. Image loading relies on these changes to resume requests.

Right now the broadcast monitor's receiver hands each broadcast to the executor as `new ReceiveTask(BroadcastMonitor.this)`, but the monitor has no such task. It also cannot say whether the device is connected, and it has no way to register or unregister its receiver. In the network-callback monitor, `networkCallback` is a plain anonymous `ConnectivityManager.NetworkCallback`. Its `onAvailable` posts `new FlagUpdateTask(this, true)`, where `this` is only the callback and says nothing about the monitor. `FlagUpdateTask` probably needs to reach the monitor through that argument, and I still need to look at its constructor. Both monitors also read the service through `contextSupplier.get()` cast to `ConnectivityManager`, so something must supply that service from a `Context`.

For the callback, I give the anonymous class a small static base, `ToggleTask`, that extends `NetworkCallback` and holds the `NetworkCallbackMonitor`, and build it with `new ToggleTask(this)`. The override bodies stay the same, but the `this` passed to `FlagUpdateTask` now carries the monitor. I could have used a named inner class instead. A static class with an explicit monitor field matches how the rest of the file passes the owner to tasks.

For the broadcast path, I add `isConnected()`. It reads `getActiveNetworkInfo()` and treats a null result as disconnected. I also add three static runnables that each hold the monitor. `RegisterTask` first records the current state in `pending`, then registers `receiver` for `CONNECTIVITY_ACTION`, then sets `registered`. Reading the state before registering matters because the connectivity broadcast may be delivered right after registration. With `pending` already correct, that first delivery does not produce a false change. `ReceiveTask` compares the old `pending` with a fresh `isConnected()`, stores the new value, and posts `listener.onStateChanged(connected)` to the main handler only when the two differ. This gives one notification per real change. Because its notification runs on the main thread, it matches the callback path. The unregister runnable is also named `ToggleTask`, which is unclear, but its behaviour is plain: it unregisters only while `registered` is true, so a second unregister does not throw. These runnables use `pending`, `registered`, `context` and `listener` on the monitor. I need to confirm those fields exist with those types, and that `pending` is only touched from the executor.

Elsewhere, `ConnectivityServiceSupplier` implements `LazySuppliers.LazySupplier` and returns `getSystemService(CONNECTIVITY_SERVICE)`, which is what `contextSupplier` expects. A separate listener fans a change out to every listener registered with the monitor. It copies `monitor.listeners` under the monitor's lock before calling them, so a listener that unregisters itself during the call does not break the loop. `Utils.getMainHandler()` provides the main-thread handler both paths post to.

Tests should cover these cases:
- Registering while disconnected and then receiving a broadcast that reports a connection gives exactly one `onStateChanged(true)` on the main looper.
- A broadcast with no state change gives no call.
- A null `NetworkInfo` counts as disconnected.
- Unregistering twice calls `unregisterReceiver` only once.
- `onAvailable` sets the correct monitor's flag.
- The supplier returns the connectivity service.